The helper that protects the remembered auth code has misleading names. The class is called Preparing, its encrypt method is the misspelled enhannce, and its decrypt method is describe. Anyone reading MFAActivity, LoginActivity, FirstTimeLogin or Utils cannot tell that these calls encrypt and decrypt the stored code. The class, both methods and every call site should carry names that say plainly what they do. Behaviour and stored values must stay unchanged.

The util class already says what it does in its doc comment. It binds an auth code to a user ID and a device ID, and it stores Base64 of a random 16-byte IV followed by AES/CBC output. The names don't match that: Preparing, enhannce and describe read like formatting helpers, and enhannce is misspelled. I'll rename the class to AuthCodeCipher, with encrypt and decrypt as the methods. The private constructor gets the new name, and the doc comment that points at enhannce is updated. I'm keeping the bodies, the @Nullable returns and the null/empty early exits untouched. I considered keeping deprecated forwarding methods under the old names, but the callers are all in the app. A clean rename is simpler and leaves nothing stale behind.

In MFAActivity I need to change the import and both encrypt calls. One builds the auth_code_passed extra and the other writes PREFS_AUTH_KEY when authKey_remember is checked. The comment saying only the encrypted value is stored should name the new method. The same work applies to Utils' FTL remembered branch, FirstTimeLogin's intent extra and LoginActivity's decrypt of "authenticationKey". I should still search for reflection or ProGuard rules that mention the old class name. Since the format is unchanged, values already saved must still decrypt. A test should pin that down: encrypt then decrypt returns the code for the same user and device, and null for another user or device or for empty input.